Several constant and method names in the app are misspelled. Examples are RESET_PWD_EMALI_*, ILLIS_IN_FUTURE, PUBISH_*, DIALY_*, actionRestPassWordActivity and isFrist. This makes the code harder to read and search. The names should be spelled correctly. Intents and cached data must keep working exactly as before.

ResetPasswordActivity.initData reads the reset code and email from the intent under Constants.RESET_PWD_EMALI_CODE and RESET_PWD_EMALI_NAME. ResetActivity writes them under the same constants. The typo sits in the Java identifier, and the string values carry the same misspelling. I'm renaming the identifiers to RESET_PWD_EMAIL_*, and likewise DAILY_DETAILS_INFO, MILLIS_IN_FUTURE, PUBLISH_ARTICLE_* and USER_COLLECTION_CACHE_DATA. I'm deliberately leaving the string values alone. Cache keys such as USER_CONLLECTION_CACHE_DATA may already be stored on devices, and changing a value would orphan that data. It could also break any caller that uses the literal.

Every reference has to move at the same time. That covers ResetActivity, PublishActivity, DailyDetailsActivity and probably other callers I still need to grep for. A missed one would not compile, which at least makes gaps loud. A test should pin down that ResetActivity's putExtra keys and ResetPasswordActivity's getStringExtra keys resolve to the same strings. If they don't match, code and email silently arrive as null in resetPwd.